The device-ID and phone-number helpers in AppUtils check runtime permissions through a helper from the compat.core.content package. We want these checks to use the standard AndroidX permission check and stop depending on that helper. Behaviour must not change. The device ID still comes back as an empty string when READ_PHONE_STATE is not granted. The phone number still comes back as an empty string only when both READ_SMS and READ_PHONE_STATE are missing.

Today both helpers call PermissionHelper.checkPermission(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The device-ID path returns "" as soon as READ_PHONE_STATE is not granted, before it calls getDeviceId. The phone-number path returns "" only when READ_SMS and READ_PHONE_STATE are both denied, so either one is enough to go on to getLine1Number. I want to switch the permission check to ContextCompat.checkSelfPermission, which returns the same PackageManager constants. That way each comparison and the && in the phone-number condition stay exactly as they are, and the existing comments stay true. I'm choosing ContextCompat over calling context.checkSelfPermission directly because the platform method only exists from API 23. The AndroidX wrapper covers older devices without an SDK branch in each helper.

The only other change in this file is the import. androidx.core.content.ContextCompat replaces the compat import, and the AndroidX core dependency probably needs a quick check to confirm it resolves. Separately, the stop-service receiver in AlwaysOnTop is registered with a plain SDK check instead of ContextCompat.registerReceiver. It passes RECEIVER_NOT_EXPORTED from SDK 33 and uses the flagless overload below that. Other callers of PermissionHelper probably still need a look. Tests should cover four cases. With READ_PHONE_STATE denied, the device-ID helper returns "". With both READ_SMS and READ_PHONE_STATE denied, the phone-number helper returns "". With only one of them granted, it still reaches getLine1Number.